Code generation for a method body does not know which method, constructor or class initializer it is producing code for, or what return type that member declares. A return statement therefore cannot convert its value to the declared return type. Reading a captured local inside a constructor relies on the class generator's idea of the "current constructor" instead of the code's own member. When a class that is not inner asks for an enclosing instance, the result is bad bytecode rather than a clear compiler error. Each method's code generation should carry this information itself.

Today a MethodContext's constructor takes only the ClassGenerator and two flags: whether the code has no `this`, and whether it runs in a constructor. When a constructor reads a captured local, the context asks `classGenerator.getConstructorNode()` which constructor is being generated and computes the parameter slot from that. This couples the context to state kept in the class generator, and it only works if that state is set correctly at the moment each body is generated. Nothing in the context records the declared return type either, so the statement generator cannot coerce a return value to it, for example widening or boxing.

I will pass the member node and the declared return type into the constructor and expose them through getters. The captured-slot lookup then checks whether `member` itself is an AConstructorDecl, and `getCapturedBase` becomes a static method that takes that declaration. This is better than keeping a "current constructor" in ClassGenerator because each context then describes itself, and other code can ask it which member it belongs to. The member is the class node for the class initializer and for constructors that have no declaration. In those cases the constructor branch does not apply and the lookup goes on to the code after it. I still need to check that this gives the right result for an implicit constructor of a class that captures locals. I use the compiler's own type class, fully qualified, probably because its name clashes with the BCEL Type that is already imported here.

I also want a clear failure when loading an enclosing instance for a class that `CGUtil.isInner` says is not inner. In that case the code throws an InternalCompilerError naming the target's binary name, instead of loading a nonexistent parameter or `this$0`. Every place that builds a MethodContext in the class and statement generators has to pass the new arguments. Tests should cover three things: a return value converted to a wider or reference return type, a captured local read in each of several constructors of a local class, and code that needs the enclosing instance inside a constructor.